On the real-name verification result screen, the status bar colour is set with a bare `0` literal. Readers have to stop and work out that this means "transparent". The call should state that intent directly, matching the social settings screen that gets the same cleanup.

In `onSetupUI`, `RealNameVerifyResultActivity` calls `SystemUI.statusBar(this).dark(false).color(0)`. The `0` is an ARGB int with zero alpha, so it already means fully transparent. Nothing about the behaviour is wrong. The problem is readability: a magic number hides the intent, and it could be misread as black or as "unset". `android.graphics.Color.TRANSPARENT` is that same value under a name that says what it is. Using it keeps runtime behaviour identical while making the purpose clear.

I'll import `android.graphics.Color` and replace the literal. `SettingSocialActivity` has the identical call, so I'll change it the same way to keep the two screens consistent. Other activities may still pass `0` and need a look. This doesn't need a new test because the value is unchanged. A quick visual check that the status bar still renders transparent with light icons is enough.